When a Throwable is serialized with stack traces turned on, the trace is written under the element name "stacktrace". That breaks the camel-case naming used elsewhere, e.g. Throwable's own getStackTrace. The element should be named "stackTrace" so readers and tools can rely on a consistent name.

In ThrowableType, the trace text is collected into swriter. Only when isPrintStackTraces() is true is it written via writer.writeObject as a java.lang.String under the lowercase key "stacktrace". Fixing this means renaming that one string literal to "stackTrace". The guard around it stays the same, and so does the lazily cached stringClass lookup. Both the read side and other consumers probably look up this element by name. So I still need to check whether anything in the reader or in other code matches on "stacktrace", and update it too.

The existing test in ThrowableTypeTest already covers the split. With printing off, the "fault" element has no trace child. With printing on, the "traced" element carries text starting with "java.lang.Throwable: boom". Its assertions look up "stacktrace", so they need to change to "stackTrace". Otherwise the null check would pass without testing anything. The round trip through LiteralReader, which keeps the "outer" and "inner" messages, should be left unchanged.